The Firebase core channel handlers complete their background work through a custom `h6.ResultCallback` object. The rest of the plugin's async plumbing is probably written around Google Play services tasks, so this custom completion type sits apart from it. Plugin work such as toggling the data-collection default and the auto-managed flag should finish through standard Play services task completions, with the reply behaviour left unchanged.

Today `PluginTask` holds a `ResultCallback` from `h6`. On selector 0 it checks the app with `ensureUsable` and then takes a compare-and-set branch. On any other selector it calls `setDefaultEnabled` and then `setResult(EmptyResult.INSTANCE)` on that callback. `CoreMethodHandler` creates the callback, queues the task on `cachedThreadPool`, and passes it to `TransportCommandListener.forward`. `FirebaseAppMethodHandler` follows the same pattern, and case 10 of `g_2` casts its payload to the same callback type. I want `TaskCompletionSource<Object>` from `com.google.android.gms.tasks` in its place. It already offers `setResult`, and its task is what the forwarding should probably listen on.

The swap has to happen everywhere at once: the `PluginTask` field and constructor, both branch locals, every `new ResultCallback()` in the handlers, and the cast in `g_2`. A half-finished change would leave a type mismatch at the `forward` call. I still need to check `forward`, `CompletionRunnable` and `ContextTask`, since they also receive these objects. The error path in `PluginTask` probably calls something like `setException`, and that needs checking against the new type too. A test should confirm that each selector still replies with an empty result on success and with an error on failure.